Reading an empty LOB value as an ASCII stream fails instead of returning an empty stream. The hex conversion of binary values also has no test. Both an empty value and a large binary value should stream correctly, with a zero-length result for the empty one.

In IDSStream, when the type has the 0x4 bit set, the buffer is expanded so each byte becomes two hex characters, and the loop walks backwards from the end. The comment above it says the loop does not run on an empty buffer, but it is a do-while. With a zero-length buf it still runs once, reads buf[--len] at index -1 and throws. The fix is to turn it into a plain while (ix > 0) loop so the body never runs when ix starts at 0. The loop body stays the same. For a non-empty buffer the result does not change, because ix is len * 2 and each pass lowers it by two.

In StatementTest I want to pin down two things. First, getAsciiStream(3) on the blob gives the full hex text: 140000 bytes ending in "0007". Second, on the row holding the empty string, getAsciiStream(2) returns zero bytes rather than throwing. That empty text value probably goes through this hex path, but I still need to check that.